The time-ago helper in AppHelper that the expert list adapters use for their "time" labels is being retired as part of a wider clean-up of that class. The three item bindings in ExpertinfotwoAdapter, like the other expert and live-detail adapters, still call the old method. Every tv_expert_time label should go through the one shared formatting path. Then all expert lists show times the same way, and the project still builds once the old method is gone.

ExpertinfotwoAdapter binds three item layouts, each with its own root click target (re_root, then ll_view twice). Each one sets tv_expert_time from AppHelper.getTimeAgo(date). The same call appears in LiveDetailAdapter, ExpertLiveDetailAdapter, ExpertPageTabFMAdapter and ExpertLiveTypeAdapter. AppHelper is being reorganised across the project: getNowDate moves to getServerDateOrNow, getDeviceSerial moves to getDeviceId, isEmpty moves to isEmptyText, and the time-ago formatting now lives behind pushResultOrTimeAgo. So getTimeAgo is probably going away, and every caller has to move with it.

I want a straight swap at each call site, with no local formatting in the adapter. The same label is built in at least five adapters, and keeping the rule in AppHelper means any later change to how times read only has to happen once. A thin getTimeAgo wrapper would also work, but that keeps two names for one job, which is what this clean-up is removing. The `date` argument is computed earlier in each bind, and I leave that untouched. The text chain around it also stays the same: price visibility, "已阅", the "音频"/"视频" label and the delete toggle.

I still need to check how pushResultOrTimeAgo handles a null or unparsable date compared with getTimeAgo. Otherwise a bad timestamp could change the label or throw during binding. A test should pin down that the label text for a date a few minutes old, one a few hours old and one several days old matches what getTimeAgo produced. It should also confirm that no getTimeAgo callers remain anywhere in the project.